Hovering a component that names a hover layer never brings that hidden layer up, and a tooltip component (type 8) never appears after the mouse rests on its target. Static layers whose content is taller than their box also have no scrollbar. Hover layers, delayed tooltips and those scrollbars should all work as the interface data intends.

Right now SceneController keeps hover state in its nested HoverTracker, a HashSet of containers plus a hover target that nothing reads back. It has no notion of time, so there is nothing to say a tooltip has waited long enough. canReach also rejects any hidden component outright, so a hidden layer meant to show on hover can never be reached. LinkSlot already holds what is needed: a single target, a count, a reference test on the target, and a per-pass step that moves the count toward LIMIT while there is a current node and back down otherwise. I'll make LinkSlot the controller's hoverTracker and rename its methods to the tracker's vocabulary (setHoverTarget, setHovered, isTracked, reset). That lets the callers probably keep their call names. The old static setHovered that took a HoverTracker depends on the nested class that goes away and has to go. Other callers of the old LinkSlot names, and the input pass's calls, still need checking.

canReach should then let a hidden component through only when a controller exists, the component is not dynamic, it is type 0, and isTracked matches it by reference. An equal but distinct node must not count. ComponentDrawer draws a type-8 tooltip only when isCurrentFull reports the count is full. It draws a scrollbar for a non-dynamic type-0 layer only when scrollHeight is greater than its height. Component2's decoder must stop forcing dynamic on every component and read the flag bits instead. Tests should check that a hidden static layer is reachable only while it is the hover target, that dynamic or non-layer components stay blocked, that the tooltip is drawn only once the count fills, and that the scrollbar appears only for overflowing layers.